In the course video download handler of CourseSubAdapter, the callback parameter is named `id1`. That name says nothing about what it holds, even though the value decides whether the row shows "downloaded offline", starts progress tracking, or resets. The parameter should have a descriptive name so the branching is easy to read and maintain. Behaviour must not change.

The lambda passed to the download call gets a single Long, currently called `id1`. Every use treats it as a download identifier. If it equals 3333 (as a Long), the row shows the delete and download icons, sets the downloaded-offline message and hides the progress bar. Otherwise, if it is nonzero, it goes to `lorneTiaDownloadManager.getInstance().downloadProgressUpdate` along with the row root, the item, the listener and "Videos". Any other value falls to the else branch. The comment above the check already explains the sentinels. `id1` reads like a throwaway placeholder, which makes those checks harder to follow than they should be.

I'll rename the parameter to `downloadId` and update its three uses: the 3333 comparison, the nonzero comparison, and the argument to `downloadProgressUpdate`. I considered pulling 3333 and 0 out into named constants, but that goes beyond a rename. The comment already covers their meaning, so I'm keeping the change minimal. The parameter is local to the lambda, so nothing outside it needs updating. No test is needed because behaviour is identical. A build, plus a quick check that the queued, offline and in-progress states still display, is enough.